A visitor who is not logged in can open the home screen and switch to the topics tab, but tapping a topic there does not reliably lead anywhere useful. The wanted behaviour is that a guest who taps a topic row lands on that topic's feed and sees the posts tagged with it, just as a signed-in user would. Topics are one of the main ways people browse before signing up. If this path breaks for guests, the app looks empty to exactly the people it is trying to win over.

The home activity already loads topics into `topics_lv` under the second segment of the top switcher, and `DynamicTopicActivity` shows a topic's feed in `dynamic_lv`. When `MyApplication.loginUser` is null, something on the way from the row tap to a filled feed probably goes wrong. The row click, the extras put in the intent, or the feed request may read the current user without checking for null. The fix lives in the code under test, which I still need to trace. One obvious alternative is to send guests to login when they tap a topic. I'd rather let them browse, since the rest of the home screen already works without an account.

The test has to follow the real user path rather than start `DynamicTopicActivity` with an intent I build by hand. Otherwise it could pass while the row click still sends the wrong extras. The test clears `loginUser` and creates an author with `store.newUser`. It takes the first entry of the backend's `topics` table and adds one dynamic whose content carries `#topic#` and whose `topic` array holds that topic. Then it builds `HomeActivity`, lets the main looper and `Session` settle, and clicks `top_center_segment_second_rb`.

Robolectric does not lay out list children on its own, so I measure and lay out `topics_lv` before clicking. The first data row sits after any header views, so I click the child at `getHeaderViewsCount()`. I then build the feed from `getNextStartedActivity()`, so the exact intent the home screen sent is what gets tested. The assertion is that the adapter count, minus headers and footers, is exactly 1. A loading footer must not count, and an empty or wrongly filtered feed must fail.